Some parameter and variable names in the crate particle code point readers the wrong way. The material that `read` and `build` take is called `key`, which in a crate plugin sounds like the key item. It is really the item shown by item-type particles, falling back to a chest. In `show`, the value handed to every `spawnParticle` call is called `block` even when it is dust options, a float or an item. I want names that say what these values are, with no change in behaviour, so the next person working on particles does not misread them.

`CrateParticles.read` takes a `Material key` and passes it to `build`. There it matters in only one case: for `Data.ITEM`, it becomes the `ItemStack` the particle shows, or `Material.CHEST` when it is null or not an item. In a plugin about crates, `key` reads like the crate's key item. Someone tuning particles could easily think item particles show the key, or could wire the wrong material through at a call site. The value acts as the icon type of the item particle, so I will rename it `iconType` in both `read` and `build`. I will also reword the fallback comment so it talks about the icon type.

`show` has the same kind of problem. Its local `block` holds `blockData(world, x, y, z)` only when `data == Data.BLOCK`. Otherwise it holds `fixedData`, which can be `DustOptions`, a float, an int, an `ItemStack` or null. Both the cloud loop and the point loop pass it as the last argument to `spawnParticle`. Calling it `extra` fits what it is, the particle's extra data, and matches the doc comment on `build`. I am only renaming here, not restructuring. Splitting block and non-block handling into separate paths would add code without making anything clearer, because the single ternary already states the rule.

Nothing here should change behaviour. The null or non-item fallback to a chest stays. Block data is still read from the world on every burst. A spell with no fixed data still drops to `UNSUPPORTED`. Dragon breath still gets 1f and other float particles 0f. Since `build` is private and only parameter names change, callers of `read` compile unchanged. I will still check what they pass, to confirm it really is the icon material, so the new name does not mislead in its own way. While I am renaming, I will apply the same kind of fix elsewhere. In `LidAnimator`, the local `hand` holds a crate id and becomes `held`. In `CrateRegistry.reload` and `reloadOne`, the `limits` section passed to `Crate.load` becomes `settings`.

Because this is a rename, the existing tests should pass untouched. If particle coverage is thin, two checks are worth having. First, an `ITEM` particle built with a null or non-item material yields a chest stack, and with an item material yields that material. Second, `show` passes the current block data for `BLOCK` particles and the fixed data for every other kind.